The long-rent order list fragment still opens the old order detail screen and calls the old order-list request. Other flows, like the pay result screen and making a reservation, now lead to the rebuilt long-rent order detail screen. Tapping an order in the list should open that same screen, and the list should load through the current long-order API. That way users see one consistent detail view wherever they come from.

Right now LongRentOrderFragment loads pages with mApi.getLongRentOrderList(mPage) and appends each LongrentOrderListBean to the adapter. A row click casts the item to LongRentOrderNew and passes only order.orderSn to LongrentOrderDetailActivityNew.start. The pay-result and reservation screens now route to LongRentOrderDetailActivity, which takes "orderSn" through its own static start(context, orderSn). So the list is the odd one out. I swap the import and the start call to that activity. Its signature matches, and it already reads "orderSn", so nothing else in the click handler needs to move. I also switch the request to getLongOrderList(mPage). That assumes it still returns LongrentOrderListBean with a list field, which I still need to check in the API class.

I keep the paging behaviour as it is. Responses are appended and page 1 is not reloaded here. The rest of the list behaviour, such as what happens on an empty list, is not in scope. Once nothing references LongrentOrderDetailActivityNew, it probably has to be removed from the manifest and deleted, and that needs a check. A test should pin down two things. Tapping a row launches LongRentOrderDetailActivity with the tapped order's orderSn as the "orderSn" extra. Successive pages still append rather than replace.